The premium job view model caches its paged premium job streams through a Java-facing paging entry point. Call sites like this are probably what currently fails to build against the paging library in use. The paged feeds must still stay cached in the view model's scope, so that after a configuration change a new observer reuses the loaded pages instead of reloading them. The same applies to the job feed view model.

In `PremiumJobViewModel`, both paged feeds wrap their repository LiveData in `PagingLiveData.cachedIn(..., viewModelScope)`. That covers the tag-category feed from `fetchTagCategoryPremiumJobs` and the plain feed from `fetchPremiumJobsData`. For LiveData, cachedIn in paging-runtime is a Kotlin extension function. The `PagingLiveData` name is probably only its JVM facade for Java callers, so referring to it from Kotlin is fragile and likely does not resolve. I will call the `cachedIn` extension directly on the LiveData the repository returns and replace the import with `androidx.paging.cachedIn`. I am not changing the repository's return types or switching to Flow, because the rest of the view model is built around LiveData and that would spread the change much further.

Behaviour should not change. The `pageHash?.let` and `jobseekerId?.let` guards still yield null when their inputs are missing, and the same `viewModelScope` still owns the cache. `JobfeedViewModel` has the same pattern for its stories, job, course, company and premium feeds, so it needs the same edit. A test should confirm that a second observer attached after the first load gets the cached `PagingData` without a new repository fetch, and that nothing is emitted when the ids are null.